The permission helper that shows our rationale dialog does not build cleanly and is hard to maintain. It relies on classes with unclear names for the dialog, the builder and a set of argument checks. It also configures the dialog by writing directly into unnamed builder fields. Its grant-state calls and some field names no longer match the permission request class and the dialog helper around it. I want the rationale dialog built through the normal public AlertDialog API, with clear names throughout. It must look and behave as before: custom card layout, not cancelable, and the same titles and messages.

PermissionHelper stores the activity, a PermissionRequest and a SharedPreferences handle named "permissionStatus" opened with mode 0. showPermissionDialog picks a title and a message from the request type. For "NEED_ALL_PERMISSION" it checks camera first, then notifications, then storage. It inflates PermissionDialogBinding and builds the dialog with a class called f_2 and its nested builder. It then writes four fields on the builder's AlertController.b params object: t gets the root card, s gets 0, and u and m get false. Nearly every step is followed by o_2.f or o_2.e, which look like null assertions carrying a message string. None of these names say what they do. The field writes depend on AlertController internals and would silently break if that layout changed.

Those four assignments most likely amount to a custom view with no layout id and no view spacing, plus a non-cancelable dialog. That matches setView on the builder and setCancelable(false). I'll use AlertDialog.Builder with the LargeWidthDialog style and then create(), and type the result as AlertDialog. Poking the params object through a public accessor would also work, but it keeps the internals dependency, so I'm not doing that. setView(View) should behave like the raw assignment for a card with its own padding, though I still want to confirm the spacing visually.

The o_2 checks go away. Activity comes from the constructor. If it were ever null, getSharedPreferences would throw a NullPointerException at once instead of the assertion's exception. Every getString result is non-null in Java, so those checks protect nothing. I'm also renaming for clarity. The listener field becomes permissionListener and the prefs field becomes permissionStatus, matching the preferences file name. The grant checks become PermissionRequest's isGranted and isAllGranted, which is the API that class offers now. The request-code 888 path stays the same: it re-checks grant state rather than trusting the result. It calls onGranted or onDenied only when a listener is set.

The same builder pattern sits in RationaleDialogListener's settings dialog, so it gets the same treatment. That dialog also hides the deny button and sets "open settings" on the allow button. DialogHelper has to take an AlertDialog in its show and click handlers, and its setup method must carry the name the show listener already calls. Anything else that reads listener, prefs, hasAllPermissions or hasPermission will break at compile time. The compiler will surface those call sites, and each needs a look. The new MainActivity creates a helper only to ask whether all permissions are granted for "NEED_ALL_PERMISSION", so the constructor must stay cheap and free of side effects beyond opening preferences.

Edge cases stay as they are. A finishing or destroyed activity still skips dialog.show(). A null listener still skips callbacks. Unknown request types still fall to the notification title and message. The dialog must remain non-cancelable, because back or an outside tap would otherwise dismiss it without calling either callback.

Tests should pin down several things. The built dialog is not cancelable and uses the binding's root card as its content. For "NEED_ALL_PERMISSION" the title and message follow the camera, notification, storage order as grants change. The storage types share the storage texts, and an unknown type gets the notification texts. Request code 888 with everything granted calls onGranted. With anything missing it calls onDenied, and with no listener it does nothing. The primary and secondary buttons call their callbacks before dismissing, and still dismiss when the callbacks are null.